The update manager proxy asks the update module for service types that do not match the interfaces the module publishes: auto-update settings, an update DB manager, an upgrade info storage and an upgrade request service. Its registration step also registers an installer receiver when it should clear the module's notification. As a result, update checks, cached and recommended app queries, do-not-disturb checks, table initialisation and the key-app notification cleanup do not reach the module as intended. Every proxy method should go through the module's published interfaces, and callers should keep using the same proxy methods and signatures.

Right now most methods in UpdateManagerProxy look up one of four service types with getService: AutoUpdateSettings, UpdateDbManager, UpgradeInfoStorage or UpgradeRequestService. It then calls an operation on that type. cancelTask sets a network mode, the three check methods go through UpgradeRequestService, and the query methods go through UpgradeInfoStorage. The job methods call table operations on UpdateDbManager, and isUpdating asks whether auto-update is supported. register calls InstallerRegister.registerInstallerInstalledReceive with the tag "UpdateManager" and the id 1020.

The problem is that these lookups target types that do not line up with what the update module exposes under its api package. That package publishes IUpdateController, IUpdateInitData, IUpdateDataManager and IUpdateCheck. So I am repointing every lookup. Controller-level work goes to IUpdateController: cancelTask calls updateBannerGuideInterval, and isUpdating calls isDoNotDisturbTurnOn. The three check entry points all go to IUpdateCheck.checkUpdate. They differ only in their argument lists: package name with SDK and version, a refresh flag with a code, or a package name with a callback. Data lookups go to IUpdateDataManager, and table setup goes to IUpdateInitData. startJobs, stopJobs, resumeJobs and cancelJobs map to initFirstTimeReceivedUpdateTimes, initIgnoreData, initNotRecomUpdateData and initRecomUpdateData. getUnfinishedList maps to getUpdateTables. register should cancel the notification through NotificationHelper.cancelNotification, with the same "UpdateManager" tag and 1020 id.

The code suggests an alternative: rename the proxy's public methods to match the new operations, for example startJobs to something init-named. I am not doing that. Callers elsewhere rely on these names and signatures, and this change is about what the proxy delegates to, not about its surface. I also keep the per-call getService lookup instead of caching service instances, so lifecycle behaviour stays as it is. Where the old code held the service in a local only to make one call, I chain the call directly.

refreshUpgradeInfo needs the most care. The early return on an empty package name stays. The comparison now uses IUpdateDataManager.getLastKeyApp instead of an upgrade digest. On a match it calls cancelKeyAppNotification with the application context and the name. The Javadoc has to say this, because the old text talks about deleting stored upgrade info. Other points to keep: getUnfinishedList is still @NonNull, so the result of getUpdateTables must not be null. The job methods and isUpdating still take their context from ApplicationWrapper.

Several proxy names now read oddly against what they call. isUpgradable returns isIgnore, clearCache calls sendUpdateNumToEMUIForOldLauncher, queryUpgradeCursor returns queryUpdateNum, and showDialogGuide calls setPreUpdateTimeSetting. I am keeping the public names for the reason above. I should still check each caller's expectations against these operations rather than assume they fit. The callers and the module's service registrations probably need a look too, so that each of the four interfaces actually resolves through getService. The imports change to the four interfaces, UpdateListenerRegistry stays, and whatever supplies NotificationHelper has to be importable here.

Tests should stub getService per interface. For each proxy method they should check that the expected operation runs with the arguments passed through unchanged. For the three check paths they should also check that requestWlanIdleConfig still runs first. For refreshUpgradeInfo they should pin down three cases: an empty name touches no service, a name that differs from getLastKeyApp cancels nothing, and a matching name cancels exactly once with that name. A register test should confirm the cancel runs with tag "UpdateManager" and id 1020.